Card-type checks in the video list adapter, and in the other card adapters, compare `getType()` against bare numbers such as 4 and 9. These have to be remembered or explained in comments. They should refer to named channel types, so that video and live-room cards are recognisable at a glance and the meaning of each code lives in one place.

In `VideoPageAdapter`, the binding code branches on `card.getType() == 4` for plain videos. Those show the right-hand duration and hide the playback, live and preview icons. It branches on `== 9` for live rooms, and there the status picks the icon. Only the trailing comment says what 9 means. The same literals, plus 11 for VR, are repeated in the detail and news card adapters. Comments there restate "type 4 is video, type 9 is live", which is what happens when a constant is missing.

I'm comparing against a `ChannelType` enum's `code` field (`VIDEOS.code`, `LIVES.code`) rather than adding per-class static ints. The codes then have a single definition shared by every adapter. The enum values must equal 4, 9 and 11 exactly, or the visibility branches silently change. Behaviour otherwise stays identical, including types that match neither branch. A small test should assert those three codes, so a later edit to the enum cannot shift card rendering. The remaining adapters need the same import and replacement.